The call history screen has two problems. Regrouping the list or deleting entries leaves the log cursors of the previous adapter open, so resources leak over time. A presence reply that arrives late can also paint its LED on a row that has since been recycled to show a different contact. Cursors should be released whenever the list data is replaced. Presence LEDs should only change on rows that still show the group the reply belongs to.

Right now `changeAdapter()` reads the groups again and builds a new adapter without releasing the old one's log cursor. After deleting a single log, the handler calls `refreshAdapter()` directly, and the comment there claims only a redraw is needed. In fact the adapter's cursor is stale and never closed. I'll call `closeAdapter()` at the top of `changeAdapter()` so every path that rebuilds the adapter releases the previous cursor first. I'll also call it before `refreshAdapter()` in the single-log delete branch so that branch gets a fresh cursor. I still need to check that `closeAdapter()` copes with no adapter being attached yet, and with an adapter whose cursor is already closed, since `changeAdapter()` may run on first load.

The presence problem comes from list view recycling. `g.view` keeps the LED of the last row drawn for a group, but once the row is reused for another group, the presence handler still writes into it. Clearing `g.view` on every recycle would need a reverse lookup from view to group. A simpler fix is to tag the `friendStatus` ImageView with its group when the row is bound, and to update only when `g.view.getTag() == g`. A stale reference then just skips the update, and the correct state appears on the next bind. A test should scroll so a row is reused, deliver a late presence reply, and check that the other group's LED is unchanged. It should also check that repeated deletes and regroupings leave no cursors open.